The print and certificate-import handler, like several other screen handlers, types its shared UI state (status text, busy flag, error, and selected file) with an unclear type called `L.d0_2`. A reader cannot tell that these are ordinary Compose mutable state holders, and the signatures do not say what callers must pass. These fields, constructor parameters and locals should be declared as Compose's standard mutable state type, so the intent is obvious and the code builds against the public runtime API. Printing and certificate import must behave exactly as they do today.

`PrintTask` is a two-purpose `Function0` chosen by `kind`. In kind 0 it reads the "printing" string from `$strings` and writes it into `$text` before launching `PrintJob` on `$scope`. That way the status shows while the job is pending. It also casts `$file` to the state type and passes it along with `processing`, `error` and the `Context`. In kind 1 it asserts that the certificate bytes are non-null, reads the password out of the same `$text` holder into a char array, and sets `$processing` to true. It then launches `CertificateImporter`. Every state value is declared as `L.d0_2`, a name that says nothing about what it is. The code only ever calls `getValue` and `setValue` on it, which is the shape of Compose's `MutableState`.

The need is readability and a stable API surface. These handlers are built by composables that hold `remember`ed state. Declaring the fields, constructor parameters and locals as `androidx.compose.runtime.MutableState` states the contract directly. I am choosing the interface rather than any concrete state class because nothing here needs more than get and set, and the interface accepts whatever holder a caller creates. I will write the fully qualified name at each use. That keeps the edit mechanical and avoids any clash with the short names already used in these files.

The cast in kind 0 needs care. `$file` is an `Object` because kind 1 stores `PrinterSettings` in the same slot. The cast to `MutableState` runs only in the kind 0 branch and must match what the kind 0 constructor receives, which is now typed `MutableState`. Kind 1 casts `this.context` to `Function0` and `$model` to `MainViewModel`, and those casts stay as they are. The ordering that matters must also stay the same. In kind 0 the status text is set before launch. In kind 1 the null check on the bytes comes before `processing` is touched.

The same change runs through the neighbouring handlers: `PrintStatusContent`, `ReceiptActionLambda` and `InvoiceActionRunner`. In each, the constructor parameters and the casts from `Object` fields move to `MutableState`. `PrintStatusContent` also has a local from `composer.m()` typed as the unclear `L.o0_2`; that becomes `CompositionLocalMap`. Some receiving types still need a look: the `PrintJob` and `CertificateImporter` constructors, plus `PrintReceiptCoroutine` and any other coroutine bodies that take these states. Their parameters must accept `MutableState`, or the calls here will not compile. The composables that build these handlers probably already pass Compose state objects, but I should confirm that at every construction site.

A test should show that behaviour is unchanged. For kind 0, `$text` holds the "printing" string before the launched job runs, and the job receives the same state instances. For kind 1, null bytes throw before `processing` changes, the password equals the current text, and `processing` is true once the call returns. A build against the Compose runtime should also confirm that no `L.d0_2` reference is left in the changed signatures.